The paging code is split across packages with different names for the same things. Some fragments import the loader from com.garletor.paging and some from com.garletor.load. They call refresh(), reset(), stopLoading(), notifyDataChanged(), finish(), getCurrentPage() or getPageIndex(), and implement requestData() or loadNextPage(). Every paged list, including the game category list, should use one shared loader package with one consistent API, so list screens behave the same and are easier to maintain.

The game category fragment imports LoadMoreListener and PageLoader from com.garletor.paging. It calls loader.refresh() when the category changes and loader.stopLoading() after a response, and it implements requestData() to fetch the current page through ApiClient.getCategoryGames. The friends and packs fragments each use their own variant of this, so the paging code has drifted into near-duplicates. The fix is to move every caller onto the single PageLoader in com.garletor.loader. There, start() resets to page 1, clears the no-more flag and loads. loadComplete() clears the loading flag, setNoMoreData() marks the last page, and the listener method is onLoadMore(). I rename to that API rather than keeping aliases in the old packages, because aliases would only preserve the confusion.

In this fragment the change is mechanical. The paging imports point to com.garletor.loader. refresh() becomes start(). stopLoading() becomes loadComplete(), still called after the setNoMoreData() check against getPageCount(). requestData() becomes onLoadMore(). The category is still assigned before start(), so the request for page 1 reads the new category. The banner image currently goes through com.ab.d.c.a(q()), a call whose meaning is unclear. I switch it to com.image.loader.ImageLoader's displayImage, which the packs fragment also moves to. The header add and remove logic and the "endLoading" broadcast stay as they are.

Transactions, friends and packs need the same renames. A test should check that changing the category restarts at page 1 with the new category. It should also check that scrolling to the last row asks for the next page only after loadComplete(), and that no further page is requested once getPage() reaches pageCount.